The factories that build API services from a ServiceGenerator give their generator provider a different, misleading field name in each class. In QuestionnaireServiceFactory2 it is questionnaireClientProvider, and elsewhere it is syncProvider, repositoryProvider or dependencyProvider. Anyone reading these factories has to work out each time what is being injected. All of them should use one name that says what it holds.

In QuestionnaireServiceFactory2 the Provider<ServiceGenerator> is stored as questionnaireClientProvider. The same name is used for the constructor parameter and for the parameter of the static create method, and get() passes questionnaireClientProvider.get() into provideQuestionnaireService. The name suggests a questionnaire-specific client, but the provider only supplies a general ServiceGenerator. Sibling factories have the same mismatch: EventsApiFactory uses dependencyProvider, SyncRepositoryFactory and DocumentStoreFactory use syncProvider, and several others use repositoryProvider. I am renaming the field, the constructor parameter and the create parameter to serviceGeneratorProvider in this class, and the field in each sibling. That makes the name follow the injected type everywhere.

This is a rename only. The comment in get() stays, and a new ServiceGenerator is still requested on every call, so how instances are shared is still decided by the provider's own scoping. Behaviour does not change. Callers of create or the constructor pass arguments by position, so they are unaffected. The remaining factories that take a ServiceGenerator provider probably need the same rename. The existing tests should pass unchanged, and there is nothing new for a test to pin down.